Aggregate stacks lose items when their vanilla stack count is above 1. The code reads only the AGGREGATE_COUNT component as the total and ignores the stack's own count. So two aggregate stacks merged into one slot, or held as a count-2 stack, dispense, burn or unpack as if only one aggregate were there. Every aggregate-aware path should treat the real total as the component value times the stack count, so no items vanish.

Right now both dispenser hooks in this mixin, execute and the remainder-handling path, take totalCount straight from AggregateComponent.AGGREGATE_COUNT. They then write back remaining = totalCount - 1, or drop the component when remaining is not above 1. If the stack's vanilla count is greater than 1, each unit of that count holds the full aggregate amount, so the real total is component times count. The current code never sees the other units. Worse, it keeps the stack's count as it is while rewriting the component, so the accounting is wrong both before and after the dispense.

The fix has two parts. First, compute the total as the component value times stack.getCount(). Second, set the stack count to 1 before writing the reduced value back, so the component alone carries the remainder. I'd rather fold the count into the component than try to decrement per stack unit, because that keeps one form for any stack the mod writes back. The same change is needed in the furnace shrink wrapper, the pickup check in ItemStackMixin, the transport helper, the item-entity unpack and the handler wrapper. Tests should check that a count-2 stack with component 5 dispenses one item and leaves count 1 with component 9. They should also check that a count-1 stack with component 2 ends as a plain single item without the component.